The genre repository still reaches its navigation repository through the old `RepositoryApi` holder. Other classes now get their repositories from `AppProvider.mProviderImpl`, so this class is out of step. It should use the same app-wide provider so that all repositories come from one source.

Right now `GenreRepository` imports `app.injection.RepositoryApi` and sets its `factory: TagI` from `RepositoryApi.mProviderImpl.navigationRepository`. Many other classes, such as the job workers, the login receiver and the auth factory, resolve repositories through `AppProvider.mProviderImpl`. Keeping a second entry point here splits the wiring, and this class is probably left behind by the move to a single provider. The fix is to switch the import and the lookup to `AppProvider`. I keep the `navigationRepository` property name, on the assumption that `AppProvider.mProviderImpl` exposes it under that name. I still need to check that, because some accessors on it are now functions, such as `userRepository()`.

The other fields stay as they are: `disposables`, `genresSubject` and `errorSubject`. The genre item click listener in the same feature gets the same swap. Other files that still import `RepositoryApi` also need switching, and that needs a project-wide search. A test should check that `factory` resolves to the provider's navigation repository and that genre loading still emits into `genresSubject`.